The rating screen for a dish has local names that make its code hard to follow. Views and callback parameters are called things like `chef`, `not`, `ratingText` (which is really the free-text review box), a misspelled `ratingDesciption`, and `v`/`b` in the rating-change listener. The same vague naming shows up across other activities in the app. Give these locals descriptive, correctly spelled names so the screen is easier to read and maintain. What the user sees and what gets sent to the server must stay exactly the same.

In `RateDishActivity`, the code finds views for the dish name, chef name, rating bar, review text box and rating description. It wires a rating-change listener that sets the description from `ratingLabels[(int) v]`. It makes the chef name open `ChefProfileActivity`, and a "not" button finish the activity. On submit it builds `RequestParams` with the dish, the review text, the user id and the rating. Several of the names mislead. `ratingText` holds the review input, not the rating. `ratingDesciption` is misspelled. `chef` is a TextView, not a chef object. `not` reads like a keyword. The listener's `v` and `b` hide that they are the rating value and the fromUser flag.

I will rename these to `chefText`, `reviewInput`, `ratingDescription`, `notNowButton`, `rating` and `fromUser`, and leave the view ids (`R.id.text_rating`, `R.id.not`) alone. Renaming the ids would spread into layout XML for no real benefit. I could also rewrite the listeners as lambdas, but that would mix a style change into a pure renaming pass.

One thing needs care. The submit handler already declares a local `float rating`, and the listener parameter is now also called `rating`. These sit in separate anonymous-class scopes, so they don't clash, but I should confirm that nothing in the listener body meant to use an outer `rating`. All uses of the renamed locals have to change together: `reviewInput` inside the submit handler, and `chefText` for both `setText` and `setOnClickListener`. The same pass probably applies to other activities, such as `DishDetails`, `ShoppingCartActivity` and `EditOrderActivity`. Behaviour must not change. A simple check is that the screen still updates the description when the rating changes and posts the same `review` and `rating` params.